When two archives in the same folder both contain a folder with the same name (for example a "src" folder in one.zip and in two.zip), opening that folder in the second archive can show the wrong files. Each archive's folder should list only that archive's own entries. Bookmarks and extraction should also stay tied to the right archive.

Right now ArchiveNodes builds each ArchiveNode with the trimmed entry name as its path, such as "src" or "x/y.txt". That path says nothing about which archive the entry comes from. The explorer matches a folder's bookmark and its parents by path prefix, so "src" inside one.zip and "src" inside two.zip probably collide, and the second archive's folder gets matched to state left by the first. ExtractFileCoroutine also copies a node under its path, so a bare entry path loses the archive it belongs to. I'll make the node's path the archive's path, then "/", then the trimmed entry. That way every entry's path starts with its archive's path, and prefix matching stays within one archive. Keying the explorer state on something other than path would mean touching every caller that matches by prefix, so changing the path itself is the smaller fix.

FileNodeTest expects "x/y.txt", so it needs to expect zipNode's path joined with "/x/y.txt". For the user-facing case, I'll add a UI test to ArchiveTest. It writes one.zip holding "src/A.java" and two.zip holding "src/B.java" into the external cache dir. It opens src in the first archive, goes back, opens src in the second archive, and asserts that B.java is listed.